The test runner that drives the app in Robolectric tests can't exercise the main screen's 比分 tab. When a test clicks a tab label such as "篮球", the click climbs to an ancestor and never selects the tab. A swipe up starts low enough to land on the main screen's bottom bar instead of the content. We want tests to switch football/basketball pages by tab text and scroll the score lists. This lets the score screen, including its live score pushes, be covered by tests.

Right now `click` finds the view showing the text. It then walks up through parents until the parent is a RecyclerView, the view has a click listener, or there are no more View parents, and it calls `performClick` there. A TabLayout tab doesn't fit any of those stops. Its label sits inside the tab view, which sits inside the TabLayout's strip, and the tab probably selects itself in its own `performClick` override rather than through a listener. So the walk climbs past the tab and clicks something that doesn't switch pages. I add one more stop: halt when the parent's parent is a TabLayout. That means halting at the tab view, one level below the strip. I'd rather not click the label's own view or add TabLayout-specific selection code, because clicking the tab is what a user does.

`swipeUp` presses at y 440 and moves in steps of 10 down to 40. On the main screen that press point probably falls on the bottom navigation bar, so the gesture never reaches the list. I start it at 380 and the first move at 370, keeping the same steps and release.

The `getParent().getParent()` check is only evaluated when the parent is a View, so the nested call should not hit a null. The new score-screen test should pin down two things. Clicking "篮球" should show the basketball rows and their quarter scores. A swipe should move the list. Separately, the score socket has to be started from `NewMainActivity` so pushes reach the list.